The DB-load callbacks in the message center fetch code only work if the listener they are given is a MsgListPresenter.FetchCallback. They cast to that type, and any other listener fails with a ClassCastException. The listener types declare no methods. Callers of refresh and loadMore should be able to pass any implementation and get success or failure reported through the listener contract itself.

Right now MsgDeleteListener and MsgActionListener are empty marker interfaces. LoadDbSuccess therefore casts its view to MsgListPresenter.FetchCallback to call onMessagesLoaded(arrayList, false), or onNoMessages() when the list is empty, and LoadDbError does the same cast to call onNoMessages(). This ties the fetch layer to one presenter class, and the comment even admits the cast throws for anything else. The fetch repository calls further names on these listeners too: onRefreshSuccess, onLoadMoreSuccess, onRefreshFailed and onLoadMoreFailed. I could keep the casts and document them, but it is cleaner to give both interfaces the same pair of methods, onSuccess(List<MsgListEntity>, boolean hasMore) and onFail(), and call those directly.

With that in place, LoadDbSuccess calls onSuccess(arrayList, false) or onFail() without a cast and drops the presenter import, and LoadDbError calls onFail(). The null-view case still only updates the cache, and the cache is still replaced after the view is notified. MsgFetchRepository has to move to the new names. The presenter's FetchCallback, or whatever implements these listeners, probably needs to implement onSuccess and onFail. A test should pass a plain listener stub and check that a non-empty DB result gives onSuccess with hasMore false, and that an empty result or an error gives onFail.